The header view for tourist courses has two readability problems. Every view lookup in its initialization wraps `findViewById` in a redundant explicit cast. The tag-building code also stores the padding sizes in variables whose names, `datk20` and `dpxk5`, are hard to read and don't match their values, since the sizes are 7dp and 6dp. This makes the class harder to read and maintain. I want both spots cleaned up so the code says what it does. The layout, the padding values and the runtime behaviour must stay exactly as they are.

Today `initView` inflates `R.layout.view_head_course` and assigns nine fields. Each one gets an explicit cast on `headView.findViewById(...)`, for example `(RelativeLayout)`, `(RecyclerView)`, `(TextView)`, `(FlowLayout)` and `(ImageView)`. Further down, each tag `TextView` gets its padding from two locals. `datk20` holds `dip2px(7f, context)` and is used for left and right, and `dpxk5` holds `dip2px(6f, context)` and is used for top and bottom. The existing comment already says this, but the names suggest 20 and 5. That is exactly the kind of mismatch that leads someone to "fix" the wrong number later.

For the casts, `findViewById` has been generic for a long time, so the assignment target lets the compiler infer the type. The casts are just noise. I still need to confirm that the project's compile SDK is recent enough for the generic signature. If it were not, dropping the casts would not compile. Either way the runtime type check is the same: a wrong layout type would still fail with a ClassCastException at assignment. So behaviour doesn't change.

For the padding, I'm renaming the locals to `horizontalPadding` and `verticalPadding` and keeping the same argument order to `setPadding` (left, top, right, bottom). The dp values stay 7f and 6f. The comment then matches the code directly. I considered pulling the values out into dimension resources, but that adds a file change and is more than a readability cleanup needs. Local names are enough here.

Nothing else has to change, because the fields keep their declared types and the locals are used only inside that loop. There is no new logic to test. A quick check is that the module compiles and that the header still renders its course list, file count, download number, evaluate title and button, and the flow tags with the same spacing. An existing UI or screenshot test of this header would pin that down.